The grid menu code is hard to read and maintain. Locals and parameters have unclear names (t, tw, lo, i2, positions/values), and key codes and anchor flags appear as bare numbers. Two offset variables are always zero but still get added into every coordinate, and some expressions are padded with no-op divisions by one. The menu callback interface and its implementer use meaningless argument names, and casts clutter the sender checks. I want this cleaned up so the drawing, key handling and event callbacks say what they mean. Rendering, key handling and event delivery must not change.

The menu paint routine works out a caption height and a panel bottom margin, then draws each visible cell: a black backing rectangle and icon, a cursor frame, a shadowed label and an optional overlay. The names get in the way of reading it. The caption height is called t, the bottom margin tw, the label centring offset lo, and the row loop variable i2. Two more locals, ti and to, start at 0, are never assigned again, and are still added to x, to y and again in several draw calls. Anchors are written as 4 | 16, and the key switch uses 50, 52, 54 and 56 beside the negative direction codes.

My plan is a rename-and-simplify pass that keeps the arithmetic the same. I will rename t to captionHeight, tw to bottomMargin, lo to labelOffset and i2 to row. I will delete ti and to and every place they are added, since adding zero changes nothing. I will replace 4 | 16 with Graphics.TOP | Graphics.LEFT, which is the same value. In the key switch I will use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which are the standard codes 50, 52, 54 and 56, and that needs a Canvas import. The -1 through -4 cases stay as literals. I considered constants for them, but they are device-specific, so I will leave them alone here. In setCellLayout the parameters positions and values become cellX and cellY, matching the fields they fill.

The custom-layout icon draw needs care. Its expressions have an inner "/ 1" and extra brackets. Integer division by one is the identity, and the additions regroup without changing the result. So the x position is 1 + cellX[row] + ((cellWidths[row] - icon width) - 1) / 2, and y is 1 + cellY[row] + (cellHeights[row] - icon height) / 2. I will keep the real halving divisions exactly as they are, because their truncation on odd or negative sizes must stay the same.

For events, fireEvent will take (event, selection) instead of (eventIndex, eventType). The old names were misleading, because the second argument is the selected index, not a type. The Handler interface will get the same names (sender, event, selection), and its doc will say what each argument carries. The implementer in GameCanvas will rename param1 and param2 to match. It will also drop the (GridMenu) casts in its sender checks, because comparing references works without a cast. One difference is that a sender that is not a GridMenu would no longer throw a ClassCastException. It would simply match no branch. Every sender is probably a GridMenu anyway, but I still need to check the other places handle is called.

The key handler calls GameCanvas.isSoftKey, which I want named isConfirmKey, because that describes how the menu uses it. The rename has to happen in GameCanvas too, along with any other callers, or the build will break. I need to search for every use of the old name. I will keep the condition that guards the confirm event unchanged in this pass, so key handling does not shift.

There is little logic to test, so the check is that nothing changes. A test should draw a menu with a caption, labels and both label alignments, one with icons on the regular grid, and one with a custom cell layout. All should produce the same pixel positions as before. Pressing 2, 4, 6 and 8 and the directional codes should move the cursor and fire the same edge events as before. A confirm key should still deliver event 0 with the selected index to the handler.